The installed tab lists installed modules but never says when the index offers a newer release. It should show an updates section with each module's installed and offered version, a row to install one, and "update all" while no batch runs. Opening the tab must not disturb the container's installed list.

Today InstalledModuleSource reads the packages whose meta-data has "xposedmodule", maps them through container.installedRepo, and both returns the list and writes it into container.installed. If the installed tab now creates its own ModuleInstallViewModel to find updates, every read that model makes would overwrite the container's shared installed list. Whatever else set that list, such as the existing test that assigns container.installed directly, would be replaced by this model's read. So the source should only return what it read. The holder flag still goes false in the finally block.

ModuleInstallViewModel's snapshotFlow then has to follow the model's own installedModules, probably filled by reloadInstalled, instead of component.installed. Its doc comment and the source's doc comment need updating to match. I still need to check whether any other caller relied on the source filling container.installed. A test should install a fake xposed package at 1.0, give the index cache a 2.0 release, and assert that the tab shows "Updates", "Update all" and "1.0 → 2.0".